The settings view model's static accessor is getting a clearer name than the generic Companion. The home screen's haptic click handler must follow that rename so the project still builds. Haptic feedback on that button should keep following only the app's own haptic setting.

In the case 5 branch of the home fragment's click dispatch, the handler first disables the clicked view for 500 ms. It then reads SettingViewModel.Companion into a local and asks SettingViewModel.Companion.getHapticFromVM() whether to vibrate. If the answer is true, it calls performHapticFeedback(0, 1). Flag 1 makes the view ignore its own haptic setting, so the app setting alone decides whether feedback fires. Once the accessor on SettingViewModel is renamed to SettingsAccessor, all three references here stop resolving. The least disruptive fix is to point the local variable's type, its initialiser and the call at SettingViewModel.SettingsAccessor, and leave everything else alone.

I am not adding a forwarding alias under the old Companion name. That would keep two names alive for one thing. Whatever else still refers to SettingViewModel.Companion needs a look, because every such reference has to move too. A test should pin three things. When the haptic setting is on, clicking this button triggers feedback with flag 1. When it is off, no feedback fires. The 500 ms click lockout still applies either way.